In the template editor, if the screen rotates while the date picker is open and the user then picks a date, the app can fail. Picking a date after rotation should simply close the picker cleanly, without an error.

A date field in EditTemplateManagerActivity opens a DatePickerFragment under the tag "date". On rotation the FragmentManager rebuilds that fragment through its no-argument constructor. Any target field or listener handed to the old instance through a setter is probably lost. When onDateSet then fires on the rebuilt fragment, it probably dereferences that missing reference, or writes into a view of the destroyed activity, instead of just closing. I need to confirm this in DatePickerFragment.

The smallest fix is for onDateSet to cope with a missing target: skip the write and still dismiss the dialog. Rewiring the fragment to the new activity's field after recreation is an option. But it needs a stable way to find the field again, and this task only asks that the picker close cleanly. onDateSet must also not rely on its DatePicker argument, since that argument can be null.

The test builds the activity in NEW mode and clicks field 1 to open the picker. It then recreates the activity and calls onDateSet on the restored "date" fragment with a null picker. After idling, it asserts the fragment is gone, and it must not throw.